The accent colours in the `ENTRIES` table are written as negative decimal integers such as -34278. That is hard to read and review: nobody can tell what colour an entry has, or check it against a design swatch, without converting it by hand. The doc comment has to explain the encoding with a worked example. I want each accent written so the colour and its full alpha byte can be read at a glance, and the comment reduced to what matters. The colours themselves must stay exactly as they are, with no visual change anywhere.

Each `Entry` in `ENTRIES` carries an accent as an ARGB int with full alpha. Because the alpha byte is 0xFF, the signed int is negative, so the source holds values like -34278 or -13903420. The comment above the table explains this and notes that `environment()` masks the alpha off, turning 0xFFFF7A1A into 0xFF7A1A. The numbers are correct. They are just unreadable, and the comment mostly exists to make up for that.

I want to write every accent as a hex literal of the form 0xFFRRGGBB. Java accepts such a literal for an int even when the top bit is set, and it yields the same negative value, so the stored ints do not change. I check each one: -34278 is 0xFFFF7A1A, -13903420 is 0xFF2BD9C4, -7705601 is 0xFF8A6BFF, -11718 is 0xFFFFD23A, -2087364 is 0xFFE0263C, -12932865 is 0xFF3AA8FF, -6267936 is 0xFFA05BE0, -9450678 is 0xFF6FCB4A, -1462194 is 0xFFE9B04E, and -1950930 is 0xFFE23B2E. A wrong digit here would quietly shift a colour, so this check matters more than anything else in the change.

I could drop the alpha and write 0xFF7A1A directly. That would change the stored value, though, and anything that reads the accent without going through `environment()`'s mask would probably see a transparent colour. Keeping the full ARGB form avoids that. I could also use a helper that builds the colour from RGB. For a constant table that adds indirection for no gain. With hex literals, the comment no longer needs to explain negative numbers, so I shorten it to say that the alpha is masked off and give one example.

Nothing else has to change. The names, element indices, labels and string codes in each entry stay as they are, and so does `FALLBACK`. A test should pin each entry's accent to its exact int value, or at least check that the masked RGB from `environment()` matches the expected hex, so that a later typo in a literal gets caught.